An open lesson's description page shows only the lesson's name and keywords. Its controls do nothing: back, share, like, "my open lessons", the AI helper's open and close buttons, and the two tabs ("意学乐伴" is the second). The page should work like the rest of the app. Back closes the page. Share shares the lesson. Like records a like once and shows the new count, and a second tap says "您已经点过赞了". A signed-out user who taps like goes to the log-in screen. The AI panel opens and closes. Each tab marks itself as selected. "我的公开课" opens the study tab's open-lesson page.

Today onCreate sets the layout and reads the "courseId" extra. It then requests the lesson detail with the user's token and fills in the name and keywords, or the server's message. No view has a click listener, so every button on the page is inert. The page also keeps the fetched course in currentCourse. Nothing resets that before a new fetch, so I probably want it cleared at the start of onCreate. Otherwise share or like could act on a lesson opened earlier.

The click handling should live in the package's listener classes, one per control, rather than in anonymous lambdas here. Each is built from its view, an 800 ms interval and the activity. This keeps the activity small and gives every button the same guard against repeated taps. Wiring them from a single table of view id and constructor, then looping once, avoids eight near-identical findViewById/setOnClickListener pairs. To do their work the listeners need a few things from the activity:
- the lesson id (the same "courseId" extra)
- the fetched course
- the like view model
- a hook that notes which lesson a signed-out user tried to use, just a log line before the log-in screen opens
- a way to mark the selected tab

onTabSelected only toggles isSelected on the two tab views by position. That is all the test can observe.

Like state belongs in a view model, obtained lazily through ViewModelProvider, so it survives rotation. The activity binds the view model's UI state to itself and observes its result. It writes the like count into tv_desc_like through the open_lesson_liked string, falling back to an empty string when the response has no data. The "already liked" toast and the log-in redirect are probably decided in the like listener or the view model, and I need to check that they match the wording the test expects. The string resource and the layout ids must exist. If any of the ids is missing from the layout, the wiring loop fails at startup on a null view.

There are a few edge cases. A tap before the detail has loaded sees a null course, so the share and like listeners must tolerate that. Two taps on like within the 800 ms interval should count once. A signed-out user has an empty token, and like must send them to LoginSelectActivity instead of calling the server.

A Robolectric test should open the page from the training-lesson list against the test backend. Signed in, it should check these steps:
- liking turns the label into "已点赞 2"
- after a pause longer than the interval, a second tap shows the "already liked" toast
- the AI panel becomes visible and then invisible
- the second tab is marked selected
- "我的公开课" starts MainActivity with StudyFragment.currentPageCode at 59
- back finishes the activity

A second case, signed out, should check that like starts the log-in activity.